On the leaderboard screen, the content for the recap banner, stats, trophy row, empty placeholder and tab row is built up front, while the lazy list is being described, not when each item is composed. The content should be produced inside each item's own composition, so it can use composition-only features and is only built for items that actually compose.

Right now each of these `item(content = ...)` calls gets its content by calling a factory right away, such as `ClickableItemContent(onRecapClick)`, `StatsItemContent(state)`, `IconRowItem(widthDp.dp, state)`, `ArchiveSectionItem(isPublic, onEmptyPlaceholderClick)` and `TabRowItem(onTabSelected, state)`. Those calls run in the non-composable `LazyListScope` builder. So the factories can't be composable themselves, and each of these items' content gets built each time the list is described, even for items that never compose. The fix is to give `item` a small lambda that calls the factory inside the item's composition and then runs the returned content with the `LazyItemScope` receiver, via `(this)`. I'm keeping the factories' return shape instead of rewriting each one as a direct composable, so the call sites barely change. The factories are probably being made composable in their own files, and I still need to check those signatures.

The conditions and order stay as they are. The recap banner comes first when `showBrireFen` is set. Stats come next. `InputScaler` and the trophy row appear as a pair only when `trophies` is non-empty. The placeholder replaces `addLeaderboardItems` when the empty flag is set. The tab row follows. A test should check that each of these items still renders under the same flags and that the click callbacks still fire.